The generated protobuf builder classes, VerificationResult's builder among them, do not compile against GeneratedMessageV3. They extend the raw Builder type, and their mergeFrom overrides do not declare the IOException their bodies let escape. The builders need to compile cleanly and keep their fluent, correctly typed return values.

Right now MRCMANAGEMENT$VerifyPlacementResponse$VerificationResult$Builder extends GeneratedMessageV3.Builder without a type argument. That raw use loses the self-type, so inherited builder methods no longer return this builder type, and the covariant overrides do not line up with the generic superclass. Also, mergeFrom(CodedInputStream, ExtensionRegistryLite) has no throws clause. Its body parses the message and probably rethrows the parse failure's IOException from the catch after the finally block merges the partial data. Without a declaration, that is a compile error.

Wrapping the exception in an unchecked one would not help, because callers rely on the checked IOException from the overridden method. So I parameterize the superclass with the builder itself and declare throws java.io.IOException, and I leave the partial-merge-in-finally behaviour as it is. The same pattern repeats in the sibling builders. The message constructor that parses from a stream also needs InvalidProtocolBufferException declared. A test should parse a truncated stream and check two things: that IOException comes back out of mergeFrom, and that the fields read before the error stay merged.